The product comparison view model in the investing hub no longer builds against the shared code around it. The state view model base class now takes an event type alongside the state type, the investing hub switch exposes its flags as properties rather than calls, and the comparison view state's page and navigation-URL fields have new names. The coroutines import for turning the event channel into a flow also points at the wrong package. This view model needs to compile again against those APIs, with no change to what the screen shows or when it navigates.

Today ProductComparisonViewModel extends BaseStateViewModel with only its state type. It reads the Everyday Investing flag by calling isEverydayInvestingEnabled() and writes initialPage and fullDetailsUrl on ProductComparisonViewState. The sibling view models I am updating alongside it, InvestingHubLearnViewModel and InvestingHubExploreIAViewModel, already move to a BaseStateViewModel that takes the state first and the event second. InvestingHubLearnViewModel also reads InvestingHubSwitch values as properties. So this class is out of step on the same three fronts. receiveAsFlow is also imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so that import has to move as well.

For the event type parameter I am using BaseUiEvent, the same choice InvestingHubLearnViewModel makes. I could declare a dedicated sealed event type for this screen, as the Explore view model has. But that would mean reworking how RouteChange, RefreshContent, NavigatedAway and the other events are declared, and that goes beyond getting the class to build. I expect those events already fit BaseUiEvent, but I should confirm it when the when-expression compiles. I keep the state argument first, to match the new order. The Explore view model had the two swapped before, which is exactly the mistake to avoid here.

The field renames need care because the class builds state in two ways. In some places it makes a brand-new ProductComparisonViewState, which resets every other field to its default. In others it uses copy, which keeps the current fields. I mirror each site one to one, so initialPage becomes pageIndex and fullDetailsUrl becomes pendingNavigationUrl, and I leave the choice between a new instance and copy exactly as it is. RefreshContent must still clear the URL to null so a reload doesn't navigate again. NavigatedAway must still empty productOverviews, clear the URL and keep the page index. I also update the comments that name initialPage so they stay accurate.

Nothing about runtime behaviour should change. getProductOverview still reads the switch on every call, so the list can differ between events. updateCurrentPage still stores indexOfFirst directly, so an unknown product id still puts -1 into the state's pageIndex. I am not touching that here. The CONFLATED channel is unchanged, so only the newest unhandled event is kept.

A test should pin down the state transitions under the new names. After a full-details event, pageIndex and pendingNavigationUrl should be set while the overview list is kept. After RefreshContent, pendingNavigationUrl should be null and the list should be rebuilt. After NavigatedAway, the list should be empty, the URL null and pageIndex unchanged. It should also flip the Everyday Investing switch between two events and check that the overview list follows. Any existing tests or UI code that read initialPage or fullDetailsUrl will need the same rename, so I still need to search the project for them.